The sign-in tests label every comment they type with codes like "J41到店", "J41太远" or "J41两次". The "J41" prefix is unclear and means nothing to someone reading the test or the sign records it leaves on the test server. Sibling tests have the same habit with "J45…" and "J47…". The strings should instead say plainly what each one is: an arrival note, a leaving note, an out-of-range attempt, an offline sign-in, one sent twice. That keeps the tests readable and their data understandable. Every assertion and scenario must behave exactly as before.

The sign-in test drives several scenarios through comments. The first arrives with "J41到店", waits for the activity to finish, expects the toast "签到成功！", and then uses VisitSteps.signWithComment to find the server-side record and check BtypeId, State and Address. It then leaves with "J41离店" through the dialog's et_comment field and looks that record up the same way. The range check arrives with "J41太远" and asserts that no record with that comment exists. The offline path arrives with "J41离线", sends it from Offline_signin and finds it again by comment. The duplicate-send test inserts an UnLineData row whose Comment is 'J41两次' and counts today's signs carrying that comment, expecting exactly 1.

Nothing here is broken. The problem is that these comments are opaque labels. What each one stands for only becomes clear after reading the code around it. Anyone looking at the sign records on the server sees "J41…" and learns nothing. I want each comment to describe its scenario in Chinese, matching the real input the screens expect: "到店备注", "离店备注", "超出距离的签到", "离线签到备注" and "发两次的离线签到".

Each comment is both written and read. It is typed in through arrive or setText, or inserted by SQL, and then matched through signWithComment or compared to m.get("Comment") in the signsToday loop. So every pair has to change together, or a lookup will quietly return null. For the range test, a mismatched string would even make assertNull pass for the wrong reason. I will rename each literal at every place it is used and check that no old "J41" string is left.

I considered pulling these strings into named constants so the write and the read cannot drift apart. The tests read naturally with the literals inline, though, and each string appears only twice, close together. For a cosmetic cleanup, inline literals keep the change small and consistent with how the neighbouring tests are written. Those neighbours, CustomerNetworkTest ("J45补货") and PlanTest ("J47拜访计划", "J47直接提交"), get the same treatment so the style stays uniform across the suite.

The main edge case is uniqueness. signWithComment and the signsToday count both key on the comment text, and signs from today probably persist on the server across test methods and runs. The duplicate-send test asserts that exactly one sign matches, so its comment must not match any other scenario's comment. The offline note must also stay distinct from the duplicate note, because both go through UnLineData and Offline_signin. The five new strings are all different from each other. The old prefix may have served to make matches unlikely to collide with other data, so I should probably check that no seed data or other test uses the same plain phrases. The PlanTest query that filters on Theme='直接提交的计划' needs no escaping, because the text has no quotes.

The tests keep every assertion as it is: the success toast, BtypeId "0000100001", State "0" then "1", the address, the out-of-range toast and null lookup, OnLinetype "1" for the sent offline sign, the emptied UnLineData, and exactly one sign for the sent-twice case. If they still pass with the new strings, that shows the comments are matched consistently end to end. The rename changes only the data, not what the tests check.